Every test suite sets up Picasso's content provider on its own, each with slightly different code, and the live room test repeats it too. Signing in through the shared test helper should leave the app as a device starts it. The live room test's check of the live-ended screen should also stop depending on timing.

Today LiveRoomTest's @Before calls Robolectric.setupContentProvider for PicassoProvider before signIn(), because Robolectric creates none of the manifest's providers and Picasso.get() reads its context from that one. The other Fan and FanSession helpers carry their own copies of this setup. The shared SignedIn helper is getting a started() step that sets up the provider, and its sign-in path calls it, so the copy in this test can go. I expect signIn() here goes through SignedIn, but I still need to check that before relying on it.

The live-ended test has a separate problem. The room asks for the artist's menu on its own, and the live-ended screen offers that menu. If creator.endLive() runs before that answer arrives, what ActivityLiveEnded shows depends on timing. So after the remote video view is attached, I wait until the activity's private artistMenuList field is non-null, reading it with ReflectionHelpers, and only then end the live. The test should pin down that the menu the ended screen offers is the one the room loaded.